In the horizontal progress view, the circle drawn at the head of the progress bar can go past the right end of the track when the computed progress width is too large, for example at or near full progress. The indicator should stay within the bar's drawn end, so the view never shows a knob beyond the track.

Right now onDraw places the indicator circle at startDrawPointX + widthColorValue, in both the secondary-progress branch and the main-progress branch. Nothing caps that value. Whenever widthColorValue is larger than the span between startDrawPointX and endDrawPointX, the circle's center goes beyond the end of the track. That can happen through rounding, through a progress value above the maximum, or through how the width is derived. I'd rather not trust the caller. The simplest fix is to clamp the circle's x position to endDrawPointX with Math.min, in both places the indicator is drawn.

I only clamp the circle. Changing how widthColorValue is calculated would affect the bar fill too, and it would need a look at code outside these draw calls. The circle's radius and its vertical position stay as they are. A test should set progress at and above the maximum and check that the circle's center x never exceeds endDrawPointX. Normal progress values should still put the center at startDrawPointX plus the width.